The financial-year start date is wrong for January and February end dates. For example, 31-Jan-2021 gives 2021-04-01, which is later than the input date. Any date from January through March should map to 1 April of the previous calendar year, as March already does.

The code reads the month of endDate as getQMonth (1 to 12) and the year as finYear. It only steps finYear back by one when getQMonth == 3. It then builds finYearStartDate, probably on 1 April of finYear. The equality test is the bug: the year starts on 1 April, so January and February are also still in the previous financial year, but today they fall through to the current calendar year. The check was probably written with quarter-end dates in mind, where March is the only early-year month that occurs.

The fix is to treat every month up to and including March as the prior year, so the condition becomes getQMonth <= 3. I'll update the comment to say so, with a January example. April (month 4) must still map to its own year. The test should pin down that 2021-01-31 gives 2020-04-01, and keep the existing 2020-03-31 and 2020-09-30 checks. getPrvFinYearEndDate's test already expects 2019-03-31 for a February date, so it probably uses separate logic.